The word processor and related handlers still type their caret variables as the concrete `emo.wp.control.Caret` class. They should depend on the caret abstraction in the editor2 layer instead, so that callers stop coupling to the emo implementation and other caret implementations can be returned from `getCaret()`.

Right now `WordProcessor` imports `emo.wp.control.Caret` and stores `wordView.getCaret()` in a local of that type in two places. One is where it computes `caretTop` from `getCaretMode()` minus the scroll Y. The other is case 829, which calls `addOffset` and then scrolls. The same pattern recurs in DialogAction, ZoomHandler, TrackHandler, AWHandler, BNUtility, CommentHandler and TextObject. The cleanest fix is to type these locals as `app.editor2.SelectionHandler`, the interface the editor2 layer already exposes. Casting at each site or keeping the concrete import would preserve the coupling.

This only works if `getCaret()` on the views now returns `SelectionHandler`. It also requires the interface to declare every method these sites call: `getCaretMode`, `addOffset`, `getPosition`, `setDot`, `moveDot`, `addSelection`, `isAutoScroll`, `setAutoScroll`, `getFocusOffset`, `setVisible`, `removeAt` and `markOffset`. That still needs checking. Explicit casts such as TextObject's `(WPCaretHandler) wd.getCaret()` stay as they are. Behaviour should not change, so the main test is compilation, plus a check that the caret scroll in case 829 still lands at the same position.